When the user lifts their finger to stop a scan while the detector is still adding a match from the current frame, that match can be missed or can disturb the final ingredient list. Stopping should wait for the in-flight frame to finish, so every detected ingredient ends up in the sorted results.

Right now the stop path clears scanningFlag.flag and goes straight into building ingredientSet, sorting, and filling the list view and message layout. Afterwards it removes currentScanTask from the handler. Nothing keeps it from running at the same time as the detector thread, which adds to ingredientList under scanLock. A frame that is already being matched can therefore append its result halfway through the sort, or after it. The late match is then lost from what is shown, or it corrupts the list. Clearing the flag only stops new frames from being processed.

I take scanLock right after the flag is cleared and release it once the message background is set, before the handler cleanup. Taking the lock after the flag means no new frame begins, and the stop waits for the one already running. I still need to check that no early return sits between the lock and the unlock, and whether try/finally is needed. The test should hold scanLock on a detector thread that adds Peanut, lift the finger during that time, and assert that Peanut shows up in the sorted rows.